Playing a skeletal animation on a lit model currently fails: `LitModel.animateSkeletal` throws an unsupported-operation error instead of posing anything.

What's wanted is for a skeletal animation, once its loader has finished decoding, to pose the model at a given frame. Bones should move the vertices that name them, blended by their weights. Any frame groups that carry their own channels should translate, rotate, scale or change alpha the same way a frame-based animation would.

This matters because models driven by skeletal animations can't be shown animated at all, and the frame and skeletal paths should agree on how a group moves.

Today `LitModel.animateSkeletal` only throws an UnsupportedOperationException marked "TODO scene". The frame path next to it, `animate`, does all the group work inline. It loops over the decoded entries and keeps `originX`, `originY` and `originZ` as locals. For each entry it switches on the base type:
- type 0 averages the named vertices into a new origin, offset by (dx, dy, dz);
- type 1 translates;
- type 2 rotates about the origin (z, then x, then y) using Rasterizer's sin and cos tables;
- type 3 scales in 128ths about the origin;
- type 5 adds dx to `faceAlpha`, clamped to 0..255.

The skeletal side had nothing to build on. Bones carried no parent or pivot, and curves were never finished. `FrameSource` now reads a skeleton after the labels: a parent that comes before its children, plus a pivot. `DecodeRangeTask` now samples each curve per frame into `baseTiles` or `overlayTiles` at [slot][component id]. What remains is to use those in the model.

For groups, I don't want a second copy of the type 0..5 transforms drifting away from the frame path. So I pull the per-group body out into `applyGroup(type, labels, dx, dy, dz, origin)`, and `animate` calls it per entry. Because the origin set by a type-0 group has to carry into later groups, I pass it as an int[3] that only type 0 writes, rather than returning it. Frame-based behaviour should stay identical. The body moves, and the origin starts at zero just as the old locals did.

The skeletal animation then walks every base group. It skips groups that have no overlay row, except type 0, which still sets the origin even without channels. It reads the components that match the type: translate for types 0 and 1, rotate for 2, scale for 3 with rest 128, and `ALPHA` through the x slot for type 5. The values are rounded to ints before they are handed over.

For bones, I build each pose as a 3×4 affine matrix. It is made of three parts, composed in this order:
1. a translation to pivot plus the translate channels;
2. rotations about y, then x, then z, so a vector turns about z first, matching a frame;
3. a scale about the pivot, with the pivot subtracted back out.

If the parent index is valid and earlier, the parent's pose is multiplied in front. Rotations are in 2048ths of a turn, done in float math because channel values are fractional. A vertex starts at rest. Each valid bone in `vertexLabelsA` then adds weight × (posed − rest), with weights from `vertexLabelsB` in 255ths, so any missing weight leaves that share at rest. The result is rounded back to int.

Edge cases I guard:
- A missing row, an out-of-range component, a disabled curve, or null samples all fall back to the rest value.
- Labels outside the bone range are skipped.
- Null `vertexLabelsA` entries are skipped.
- Missing `boneSet`, missing `baseTiles`, or null `groupedFaces` skip that whole half.

Texture channels move nothing, since the lit model keeps no texture coordinates. Both paths still end by clearing `boundsValid`.

A test should load a real skeleton through AsyncLoader and wait for decoding. It should check three things:
- a root bone turning a quarter about y by frame 10 carries its vertices around;
- a child moved −50 in y follows its parent;
- on a group-only base, a type-2 group turns a quarter and a type-5 channel adds 100 to alpha.

It should also confirm that frame-based `animate` still produces the same vertices as before.